When a user's group membership changes, or when the stored knowledge base data is cleared or migrated, the device stays subscribed to the old Firebase push topics. As a result, it keeps getting notifications for groups or knowledge bases it no longer belongs to. Stale topic subscriptions should be dropped whenever that stored information goes away, so notifications match the user's current state.

Right now saveGroups simply overwrites the PREF_FCM_GROUPS set in the PREF_FCM preferences. Any group that was there before and isn't in the new set just drops out of storage, while its "android-mbs-" topic subscription stays alive. deleteKownledgebase has the same issue: it clears the whole PREF_FCM preferences without touching the knowledge base topics stored under PREF_FCM_KNOWLEDGEBASE. The migration path further down already unsubscribes each alias from oldPreferences before clearing them, but it skips whatever knowledge bases are stored in those old preferences.

The fix is to unsubscribe before the stored data is lost, because afterwards we no longer know which topics to leave. In saveGroups I read the current set via getGroups and unsubscribe every old group missing from the new set. Groups that remain are left alone, so there's no needless unsubscribe/resubscribe churn. I could instead unsubscribe everything and resubscribe, but that's wasteful and can race with the asynchronous subscribe calls. In deleteKownledgebase and the migration I iterate the PREF_FCM_KNOWLEDGEBASE set first, defaulting to an empty ArraySet so a missing key is a no-op, and only then clear. A test should check that replacing groups unsubscribes only the removed topics, and that clearing or migrating unsubscribes every stored knowledge base topic.